Coins collected during a round are only banked when the round beats the best score. A run that scores below the best loses its coins. Pressing the restart key on the game-over screen adds them to the total again without saving them. Every round's coins should be added to the total exactly once and saved, whatever the score, so the coin balance stays correct across restarts and relaunches.

When the round ends, the game-over handler adds coinCounter to TotalCoin and calls saveData() only inside the blockScore > bestScore branch. Separately, the key handler for state 6 adds coinCounter again when key 53 or -5 restarts the round after the die animation finishes. So a record-breaking run counts its coins twice, and the second count is not saved when the restart adds it. A run below the best gets one unsaved count on restart, or nothing at all if the player goes back to the menu. The fix is to move the add and the save out of the best-score branch so they run every time the round ends, and to drop the add in the restart key handler. A record-breaking round then still saves its new bestScore, because the save now happens in every case.

The test in RoundTest should pin down three things. First, the coins from a record-breaking run show up in TotalCoin exactly once right after restart (2). Second, a later run that does not beat the best still adds its coins (3) to the saved total. Third, zeroing TotalCoin and calling loadStoredData() restores the stored 5, proving the coins were written to storage and not just held in memory. Resetting TotalCoin at the start keeps the expected values independent of earlier tests.